PhotoCollageActivity3 no longer builds against the rest of the project. The shared pieces it relies on have been renamed or moved. These include the drawable loading helper, the bitmap loader, the color picker dialog, AppConfig's ad flag and save-folder fields, the text screen, the thumbnail builder, the sticker view and several click listeners. The callback methods it overrides have new names too. The activity should compile again against the current names and behave exactly as it does now. Its own vaguely named fields for the text style and the placeholder bitmap should read clearly.

The activity is a large click and callback hub. It overrides six callback methods: a palette pick with two sentinel colors, a mask pick that adds a drawable sticker, a font pick, a solid color overlay, a text color pick, and a shader pick. It uses AppConfig.showfbbanner to decide whether a cancelled result should finish the screen. It loads images through BitmapLoader.loadBitmap and sends text to TextActivity under request code 500. It fills two thumbnail strips through ThumbnailBuilder. All of these names have drifted. The related editor activities are moving to androidx ContextCompat, imaging.BitmapLoader, colorpicker.ColorPickerDialog and consolidated listener names. This file still points at the old ones, so it fails to compile.

I want a pure rename pass, not a rewrite. The sentinel handling stays as it is. "#f2f1f0" opens the picker. "#123123" becomes 0 for the background but opens the picker for text color. The only changes are the method name on the dialog, open becoming show, and the overridden method names: onIndexSelected, onIndexChanged, onDataChanged, onPositionSet, onItemRemoved and onStateChanged. I could wrap the new APIs in small adapters that keep the old names. That would only hide the drift and leave two vocabularies in the code, so I am updating the call sites directly.

For drawable loading I am switching to ContextCompat.getDrawable. The mask callback also reads a lock object that it never uses. I keep that local pointing at ContextCompat.lock so the mask path keeps its current shape. Whether that field is really reachable on ContextCompat still needs a look before this builds.

In onActivityResult, the request-code-500 branch calls mSticker.placeSticker. I am changing that to addSticker, which the mask callback already uses, so both sticker paths go through one method. The loader calls become loadScaledBitmap with the same point.x and point.y arguments. AppConfig.outputFile becomes saveDirectory. The ad flag becomes AppConfig.adsEnabled at every write site: set to TRUE in onCreate, set to FALSE on a cancel in onActivityResult, and set to FALSE before each picker or text launch. This matters because the cancel-finishes-once logic depends on every one of those writes being renamed. If I miss one, cancelling a picker would quietly close the screen. The comments that mention the flag and the text activity get the new names so they stay accurate.

I am also renaming two of the activity's own public fields. TextStyle becomes textStyleIndex and originalBitmap becomes backgroundBitmap. TextStyle is set to a value from 1 to 5 before showTextInputDialog, and the dialog's listeners probably read it. Those readers live elsewhere and need updating in step. I need to search for every external use of both fields. The same applies to the listener classes this file imports, such as NoOpClickListener, NoOpClickListenerB and NoOpClickListenerD. The template array, now CollageApp.templates, and ThumbnailBuilder.populateTextures and populateColors must exist under those names.

A test should mostly check that nothing changed in behavior. A cancelled result while the ad flag is set finishes the activity once and clears the flag. A cancelled gallery pick after an onClick launch does not finish it. A result for request 500 adds exactly one sticker from TextState.cachedBitmap. Selecting "#123123" as a background stores 0, while the same color for text opens the picker. Each text style button sets the matching index before the dialog opens. Beyond that, a clean compile of this activity together with its sibling activities is the main check.